When a repost video or image fails to download, for example because it is gone from the server, the task still reports the file path as if it worked. The activity then saves, shares or reposts a missing or partial file and shows success. A failed download should be reported as a failure.

The download task's doInBackground always returns mFilePath, even after it catches a MalformedURLException, an IOException or the last caught exception. So onFileTaskComplete cannot tell success from failure. It goes on to share, repost or treat the result as saved even though the file is missing or truncated. Also, conn.disconnect() only runs on the success path, so a failed connection is never closed. I'll keep a local result that starts as null and is set to mFilePath only after both streams have closed cleanly. Any exception leaves it null. I'll also move the disconnect into the finally block, guarded against a null conn.

The activity then needs a null check that comes before the isRepost and isShare branches. It should clear both flags and show "Download Failed". A test should open a detail item, point videourl at a missing resource, tap save, and wait for that toast.